Callers of the bitmap worker task pick a scaling behaviour by assigning bare integers (0, 1, 3) to its mode field. Nobody reading a view can tell what those numbers do, and a typo goes unnoticed. Every call site should name the scaling behaviour it wants, so the choices are readable and harder to get wrong.

In the profile view's image init, the full-module background task gets mode 1 and is sized from getMeasuredWidth/getMeasuredHeight. The bio background task gets mode 3 and is sized from bioBackground's laid-out bounds. The disco, item list, album and cover-loading code set the same magic numbers, and the item list and cover code also use 0. From the way they are used, 1 looks like scale-keeping-ratio-then-crop for full-screen backgrounds, 3 a plain scale to the view's bounds, and 0 no scaling. I still need to confirm these meanings against how FCBitmapWorkerTask actually handles mode. I'll add named constants on the task (SCALE_RATIO_CROP, SCALE, NO_SCALE) and replace every literal with them.

I'm keeping the int field and adding constants rather than switching to an enum, so the values stay identical and no branch inside the task has to change. Behaviour must not change at all. A test should check that each constant equals its old literal and that a sample view still produces the same bitmap size. I also need to grep for any remaining literal mode assignments, including mode 2 if it exists.